Our Robolectric tests each look up the cart repository and the items interactor themselves, repeating the same provider-name strings in several test classes and in the shared cart-items helper. Test classes should share one place that knows how to reach these two singletons, the way the local storage service is already exposed, so the strings are not duplicated and a provider rename breaks only one spot.

Right now CompanyMenuTest declares private `cart` and `itemsInteractor` getters that call `singleton<CartRepository>("provideCartRepositoryProvider")` and `singleton<ItemsInteractor>("provideItemsInteractorProvider")`. CartTest has the same pair under the names `cart` and `items`, and the `cartItems()` helper does its own cart lookup inline. The shared test helper file already exposes `storage` as an extension property on `AppRobolectricTest`, so I'll follow that pattern and add `cart` and `items` there instead of putting members on the base class. That keeps the helpers together and lets `cartItems()` reuse `cart`. The getters must stay `get()` rather than stored values, so each access does a fresh lookup after the app is set up, as the private getters do now.

In CompanyMenuTest I drop both private getters and the now-unused `CartRepository` and `ItemsInteractor` imports. The single call site becomes `items.getItemById("co1", "i4")`, taking the name CartTest already uses. The test probably shares the helper file's package and needs no new import, though that is worth checking. CartTest, in a different package, imports `live.dots.companies.cart` and `live.dots.companies.items`. Behaviour should not change. The long-press Cola flow still puts a co1 item into the cart under "co2" before the "Start a new cart?" prompt, so the existing tests passing unchanged is the check.